Several comments in the maintenance list fragment refer to methods by names that match nothing a reader can find, such as g0(), Q0 and initFab2. They should name the real lifecycle and setup methods, so the reload deferral and the layout coupling can be understood and safely kept.

The fragment reloads immediately when isResumed() is true. Otherwise it sets reloadPending, and the resume path performs the reload and clears the flag. The comment on reloadPending and the comment in onItemSelected describe this rule, but they name g0() and Q0 instead of isResumed and onResume. The comment in getLayoutResId says the layout choice must stay keyed on the same condition as initFab2, and the FAB setup method is probably initFab. A reader grepping for those names finds nothing, so the invariants these comments protect are easy to miss.

I am only rewriting the comments to use the real names and leaving the logic alone. Before settling on initFab, I still need to check the FAB setup method to confirm it branches on maintenanceType == EntryType.ALL, the same condition getLayoutResId uses. Sibling list fragments, the vehicle edit fragment and the maintenance list activity have the same kind of stray names in their comments, so I am fixing them in the same pass. There is no behaviour change, so no test is needed. A build is enough.